The JSON writer for RescheduleFlowScreenTimeOnScrollEnd still reads the object's typename and baseRescheduleFlowFragment fields directly. Other adapters are moving to accessor methods for these values, and this one should follow so it keeps serializing "__typename" and the fragment correctly.

Right now toJson casts the incoming object to RescheduleFlowScreenTimeOnScrollEnd. It writes the "__typename" name and passes the typename field to Adapters.StringAdapter. It then hands the baseRescheduleFlowFragment field to BaseObjectAdapters.writeFields. Sibling adapters for similar reschedule-flow types are switching to getters such as getTypename() and getBaseRescheduleFlowFragment(). That probably means the model classes now expose these values through accessors and not public fields, so direct field reads here would stop compiling or drift out of step.

I'll replace both reads with getTypename() and getBaseRescheduleFlowFragment(). The write order and the unused selections local stay as they are. I still need to check the exact getter name on this class, since some related types use get__typename(). A round-trip test should confirm that "__typename" comes first and the fragment's fields follow in the same object, with the output unchanged from before.